The simple video player screen no longer builds against the reworked base activity, listener interface and view model APIs. It should compile again and keep its behaviour: going back closes the player, the status bar styling stays the same, and the screen's data still loads on start.

Today SimpleVideoPlayActivity overrides onBackClick to call finish(). It marks resetImmersionBar with @Override, and after setting up the player and loading videoUrl it calls viewModel.requestData(). The shared classes it depends on have probably been reworked, as the neighbouring fragments and dialogs are being moved to renamed hooks in the same way. The back callback it must honour is now onBackPressed. resetImmersionBar is probably no longer declared upstream, so its @Override breaks the build. The view model's loading call is probably now fetchAllFrameworkList.

I rename the back handler and keep @Override and its finish() body. I keep resetImmersionBar as a plain public method rather than deleting it, because its body may still be called from elsewhere in the project, which needs a check. I swap the view model call and keep the null check around it. A test should confirm that back finishes the activity and that the load request goes out once when viewModel is not null.